The script runner can tap, drag, click and so on, but a script cannot answer a screen the game opens for a result. Such screens are the account picker, a leaderboard or the buy screen. A script has no way to back out of one or to pick an account, so the sign-in and purchase flows cannot be scripted or watched step by step.

Today the Launcher reads each script line, splits it into words and switches on the first word. There are cases for tap, drag, key, back, tilt, wait, click, seek, restart, pause and resume. Anything else throws IllegalArgumentException with "Unknown step". GameHost is gaining cancel() and chooseAccount(name). Both hand the activity its onActivityResult the way the opened screen would on closing. So the runner only needs two more steps that call them: "cancel" with no argument, and "choose" taking the account name as w[1]. The class comment lists the grammar, so it should name the two steps too, written as "cancel | choose account".

A choose line with no name will fail on w[1] the way "click" does today. That seems acceptable. If no screen is open for a result, GameHost throws IllegalStateException after its wait, and that should reach the script like any failed step. A check worth doing is a script that opens sign-in, then runs "choose" with a name, then "cancel" on the buy screen. The printed state should change after each step.